The cache-success paths in GiftListRepository hand a null response to apiCallback.onSuccess behind a redundant (Response) cast. This is noise that hides the fact that cached results carry no network response. The calls should pass a plain null and behave exactly as before.

In both onCacheSuccess handlers, one for ServerSdkGift and one for ServerGift, the code logs the server object and converts it to an ArrayList<LiveGift> through BeanConverter. It then calls apiCallback.onSuccess(gifts, serverGifts, (Response) null). The cast does nothing at runtime, and it reads as though a special Response value were being built. The clear meaning is simply that a cache hit has no response. StaticsUploader's call to callback.onError has the same cast and gets the same cleanup, so the style stays consistent.

Dropping the cast is only a pure cleanup if the call still resolves to the same method. If onSuccess has an overload that also takes a nullable third parameter, a bare null could become ambiguous or pick a different method. I'll check the callback interface before relying on it. Either way, the Response import may still be needed by the network-success paths, so I'll look before removing it. A test should assert that a cache hit calls onSuccess with the converted gifts, the raw server object, and a null response.